The grid in the other-user list screens gets no height when there are 5, 6 or 7 items, so it can show the wrong number of rows. Any count that spills past one row should get enough rows for all items, as 10 items already do.

In both places where OtherUserFirstListHandler sizes activity.gridView, the height follows the item count in rows of four. Each row is 130 in the first grid and 125 in the second. The branch that rounds up for a partial last row requires items.size() / 4 > 1. With 5 to 7 items, size / 4 is exactly 1, so that branch is skipped. The exact-multiple branch is skipped too, because the remainder is not zero. The layout params then keep whatever height they already had, instead of the two rows those items need.

The fix is to relax the round-up condition in both places to size / 4 >= 1, so 5 to 7 items get 130 × 2 or 125 × 2. I leave the exact-multiple branch's > 1 alone. Four items probably fall to the earlier single-row branch, and I should confirm that. A test should pin 5 and 7 items to two rows, 8 items to two rows, and 9 items to three rows, in both grids.